The library controller's queued calls (register, login, init, change password, remove user, LAN device activation, folder move, stop, stargate discovery and pairing) and the configuration and active-state subscriptions get their handlers from a mix of lambda-valued properties, functions that return lambdas, and function references. Each phase is hard to find, name, test on its own or pick out in a stack trace. Each prepare, success, error and subscription handler should be a named, standalone unit that the controller only wires together, with no change in behaviour. Registration should also require a first and last name instead of accepting nulls.

Right now each public operation builds a State.QueuedCall or calls State.push and passes in handlers that come from several places. Some are lambda-valued members such as registerPrepare, loginPrepare, initPrepare and initError. Some are factory functions that close over arguments, such as registerSuccess(this, firstname, ...), loginSuccess, changePasswordSuccess, moveFolderSuccess, discoverStargateTask and pairStargateTask. Two are function references, ::removeUserPrepare and ::stopPrepare. The init block subscribes to configuration and active through member functions, configurationSubscription(this) and configurationFailure(configuration), and activeSubscription(this) and activeFailure(active). The inline onError lambdas that call the various callbacks with UnexpectedError-style values are small and read fine where they are.

The trouble is that the logic for each phase is anonymous. A failing prepare step shows up as a synthetic lambda. A success handler can't be built in a test without the whole controller's member scope, and the file mixes wiring with behaviour. I want every phase to be its own named type. Stateless phases like RegisterPrepare, LoginPrepare, InitPrepare, InitFailure, ChangePasswordMutation, RemoveUserPhaseMutation, StopPhaseMutation, MoveFolderPrepare and ActivateLanDeviceMutation are passed without constructor calls, so they are probably singletons. Phases that need the controller and call arguments, like RegisterPhaseHandler, LoginAction, ChangePasswordAction, RemoveUserPhaseHandler, ActivateLanDeviceInvoke, MoveFolderAction, DiscoverStargateAction and PairStargateAction, take them through constructors. Then the controller methods only chain onPrepare, onSuccess and onError and push.

I could keep the lambdas and just move them to top-level vals. That would not give constructor-captured state a clear shape, and stack traces would still be anonymous. Converting only some phases would leave the same mix I am trying to get rid of, so I am doing all of them in one go.

There are details to watch. Each new type has to satisfy whatever function type onPrepare, onSuccess, onError and State.push expect. Implementing the Kotlin function interface directly keeps the call sites unchanged apart from names. For the two function references, the signature has to match what ::removeUserPrepare and ::stopPrepare resolved to. The subscription consumers are generic and instantiated with Any. I need to check that this matches the element types of configuration and active, or that the subscribe overload accepts it. If not, I should use the concrete type instead. The inline error lambdas for register, login, activate and move folder stay as they are, and so do the init success lambda calling remoteNAS.init(sessionId) and stop's lambdas calling remoteNAS.stop().

Making firstname and lastname non-nullable in register means every caller that passes null, including any platform bridge, has to supply a string instead. RegisterPhaseHandler should take non-null strings too. I still need to check whether the old registerSuccess did anything special with a null name, such as substituting an empty string, so callers can keep that behaviour themselves. The old members (registerPrepare, loginSuccess, configurationSubscription and the rest) should be deleted along with their definitions, and the new classes live in other files that I write alongside this.

Tests should pin down that each handler, invoked directly, does what the old one did: login and register forward their arguments and report ErrorUnexpected or UnexpectedError through the matching callback on error. Remove user reports false with "bad state". Move folder reports false. Stop calls remoteNAS.stop() on both success and error. The configuration and active consumers react to emissions, and their error handlers log without throwing. A compile-level check that register rejects null names is enough for the signature change.